The driver's-licence verification screen does not build against the Baidu OCR SDK and the image-compression library that the rest of the app uses. Its callbacks and SDK calls use short, unclear method names that do not match the real interfaces, so the OCR listener, the token request, the compression listener and the OCR release in onDestroy do not line up with the library API. I want this screen to use the same OCR and compression API as the ID-card and driving-licence screens, so the bind-vehicle flow builds and recognises licence photos again. Behaviour should stay the same.

Right now VerifyDriverActivity talks to the OCR SDK and the compressor through methods named a, b, d, h and p. The upload listener passed to FileTransferHelper.uploadFile overrides a(OCRError) and b(OcrResponseResult) and reads the JSON through result.a(). initAccessToken calls OCR.d(this).h(...) and reads the token with result.a(). The two compression listeners override a(File). onDestroy calls OCR.d(...).p(). The meaning of these names is unclear. The neighbouring VerifyDrivingActivity uses com.baidu.ocr.sdk.OCR, OnResultListener, AccessToken and OcrResponseResult through their descriptive methods, and the new VerifyIdCardActivity uses OCR, OnResultListener and AccessToken the same way. Against those interfaces, the overrides in this class don't override anything and the calls don't resolve.

The cause is only a naming mismatch. So the fix is to rename each member to its counterpart in the real API. The OCR listener methods become onError and onResult. The JSON accessor becomes getJsonRes. OCR.d becomes OCR.getInstance, h becomes initAccessTokenWithAkSk, the token accessor becomes getAccessToken, and p becomes release. The compression success callback becomes onSuccess, which matches Luban's OnCompressListener. I could wrap the SDK in an app-level adapter instead, but VerifyDrivingActivity has just moved the opposite way, from an app.vendor.ocr wrapper onto the Baidu classes directly. Staying consistent with that is simpler and keeps one API across the three verification screens.

I want to keep the logic inside every callback exactly as it is. An OCR error still sends empty message 1 to the handler. An empty JSON string skips parsing. A null parsed entity, or null words_result, leaves the form untouched. A null AccessToken returns early, so accessToken stays unset and recognition keeps refusing to run. In the camera branch a null compressed file is still ignored, which leaves photoFile on the uncompressed camera file. The gallery branch keeps its own handling. release() stays inside the try/catch so an exception there can't interrupt finishing the screen.

I also need to check the other overrides in the compression listeners, probably onStart and onError, and any other OCR calls elsewhere in this class. They likely carry the same short names and need the matching real names too, or the anonymous classes still won't compile. The imports should already point at com.baidu.ocr.sdk, but that is worth confirming.

A test should pin down that the class compiles against the SDK. It should also check that a sample driver-licence JSON delivered to onResult fills the name and other fields through OcrDriverEntity. An empty getJsonRes should leave the form unchanged and still dismiss the loading dialog. A non-null token should be stored from getAccessToken, and a null one should be ignored. onDestroy should call release on the OCR instance without propagating an exception.